When I drop a dragged icon onto another icon to make a folder, the hovered icon's animation into the new folder looks wrong. It should look like the whole hovered icon, in its on-screen place, glides into the folder with the dragged one. The light or badge that appears and disappears as an item moves between the dock and the panel should also follow whether the item has a pending update, not whether it is a dock icon.

In the folder-creation branch of CellDragController, the preview that animates beside the drag view is `this.hoverCell.getCellAt(1)`, the hovered cell's second child. That child is only part of the icon, and its position is local to the hovered cell. Adding it to the drag layer probably pulls it out of the hovered cell's hierarchy and starts the animation from the wrong coordinates. It may also be missing when the cell has fewer children. I want a full copy of the hovered cell, built in world space at scale 1, so `animateCellTo` starts from where the user actually sees the icon and the original cell stays intact. The copy must still return the hovered item from `getItemInfo()`. I also need to check that the copy is removed from the drag layer once the animation ends.

The second problem is the region-crossing logic. When the drag view leaves the dock, it turns on `setLightVisible(true)` and runs the rectangle animation. When it enters the dock, it plays the reverse animation. Both steps are gated on `getDockIcon()`, but the light stands for a pending update, so the gate should be `hasPendingUpdate()`. DragReorderController gates its badge tweens the same way, so I'll change it too, to keep the two controllers consistent. Tests should check three things. Folder creation keeps the hovered cell whole. The preview starts at the hovered cell's world position. The light only appears, or animates away, for items with a pending update as they cross between the dock and the panel.